The camera hotspot search screen works, but its list code is hard to follow. The list view and adapter it depends on have cryptic names like `h`, `b_2` and `a`, and a reader has to dig through other classes to learn what each one does. The screen should talk to its list through readable names that say what they are: a linear list view, its item-click listener, and an adapter that shows camera access points. The screen must behave exactly as it does now, so future changes to it are safe to make.

Today this activity sets up its hotspot list through `kankan.wheel.widget.LinearListView` and an adapter class named `h`. It builds a `LinearListView.b_2` anonymous listener whose single method `a(parent, v, position, id)` stores the chosen `CameraInfo.name` into ObjectStore under "soft ap ssid". Nothing in those names tells the reader what they are. The behaviour is fine; the problem is that the names are opaque.

I'll point the screen at `com.linearlistview.LinearListView` and its `OnItemClickListener` with `onItemClick`, keeping the same four parameters. I'll replace `h` with a `CameraApListAdapter` in `kankan.wheel.widget.adapter`. That adapter is a plain BaseAdapter that inflates `item_camera_ap` and fills `tv_ap_name` and `tv_ap_type` from each `CameraInfo`. The constructor keeps the (context, list) shape, so `apList` stays shared and later adds still show up after a notify. The click handler body is left alone, so the ObjectStore hand-off is unchanged.

Some things still need a look. The `lv_wise_ap` entry in the layout XML probably has to name the new list-view class, or the cast in `findViewById` fails at runtime. Every other user of the old `LinearListView` and `h` needs the same update, and the old classes should only be dropped once nothing refers to them. A test should start this activity under Robolectric, feed a `CameraInfo` into the list, and check that a row shows its name and type. It should then tap the row and check that "soft ap ssid" holds that name.